Tests that need to rebuild a screen after opening it, such as after a rotation, cannot use the shared test-base helper that checks the started activity and opens it. That helper returns only the activity, not its controller. So RunnerTest and ChatTest each repeat the wait, the class-name check and the build by hand. They should be able to get the controller through the shared helper instead.

Today `open` in AppTestBase waits for the started intent from `from`, asserts that its component class matches `type`, then builds and sets up the activity with Robolectric and returns only `.get()`. RunnerTest's `applyAsRunner` and ChatTest's login path need the `ActivityController`, because they touch the screen again after it is rebuilt. So they copy those three steps inline.

I will pull the body into a sibling helper, `openScreen`, that returns the set-up controller, and make `open` call it and take `.get()`. That keeps one copy of the wait and assert logic, and existing `open` callers behave as before. I don't change `open`'s return type, since that would touch every caller for the sake of two tests. The two tests then use the new helper, and their leftover imports of Intent and Robolectric probably need a look. A test should confirm that a wrong target class still fails the assertion, and that the rebuilt-screen flows still pass.